The password "show/hide" checkbox in registration and password recovery, and the crop-result handling in the photo flows, rely on unexplained raw numbers such as 0x91, 0x81, 128 + 16 + 1 and 65535. Readers cannot tell what these mean, and the crop code stays correct only if it happens to match what the photo helper uses. Behaviour must stay the same, with intent readable.

In RegisterActivity the onCheckedChanged handler sets edtTxtPassword's input type to 0x91 when cbVisible is checked and to 0x81 otherwise. FindPasswordActivity writes the same values as 128 + 16 + 1 and 128 + 1. These are TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90) or TYPE_TEXT_VARIATION_PASSWORD (0x80). I'll import android.text.InputType and write those flag combinations instead, so the value passed is bit-for-bit identical. The cursor reset through Selection.setSelection stays as it is.

The onActivityResult switch in RegisterActivity matches the crop result as the literal 65535, and PersonalInformationActivity writes it as 0xffff. That only works while ToolPhoto.startCorpImage launches the crop with that same request code. I'd rather have one named ToolPhoto.REQUEST_CROP that both the launcher and every handler refer to than a local constant in each activity, which could drift again. I need to check that startCorpImage uses the constant and that it is a compile-time value so it can be a case label. A test should confirm that toggling cbVisible still shows and masks the password, and that a crop result still lands in the REQUEST_CROP branch.